Several fragments override setArguments to read their entity from the bundle, and then initView reads the same entity again from getArguments(). The duplicated parsing is redundant and confusing. Arguments should be read in one place, and each fragment's required argument should be documented where it is used.

Right now CategoryThirdFragment overrides setArguments to call super and pull the "category" CategoryEntity into categoryEntity. initView does the same again from getArguments(), because a fragment the system rebuilds gets its saved arguments back without setArguments being called. So the override is redundant: initView is the read that matters in every case. Keeping both means two places to update and two comments that can drift apart. I'll delete the override, leave initView as the single reader, and move the precondition comment there: the "category" entry must be a CategoryEntity, since its level is read with no null check.

The same pattern shows up in CategorySubFragment, GoodsFourFragment, GoodsDetailsFragment, SceneSubFragment, SceneThirdFragment and AllBuyFragment. I'll collapse each of them the same way. In AllBuyFragment the @SuppressWarnings("unchecked") moves onto initView. The GoodsFourFragment comment that points at GoodsDetailsFragment.setArguments needs to point at initView instead. A test should restore a fragment from saved state and check that categoryEntity is filled in before its level is used.